Performance traces for the trending, featured and popular video pages all carry the same "HotVideos" label, so their timings are mixed together and cannot be told apart. Each list should report under its own name. Separately, every upload request appears to start a worker thread that never goes away. Repeated uploads should not pile up idle threads for the life of the app.

getTrendingVideos, getFeaturedVideos and getPopularVideos all build the same video-page request and tag it with setTrace(newCacheKey("HotVideos")). It looks like a copy-paste slip, and it folds three different endpoints into one trace. I give each its own name: "TrendingVideos", "FeaturedVideos" and "PopularVideos". Nothing else about the requests changes. Any dashboard or filter keyed on the old label probably needs a look.

The upload request builds a fresh OkHttpClient on every call and gives it new Dispatcher(Executors.newSingleThreadExecutor()). Nothing ever shuts that executor down, so each upload probably leaves a live thread parked behind it. A single thread gives no ordering guarantee worth keeping here, because each client only serves its own request. I considered shutting the executor down after the call, but I would have to track completion and failure paths. The plain new Dispatcher() lets OkHttp create its own pool, which should let idle threads expire on their own. Once the change is made, the Executors import is unused and goes away.

A test should pin down two things. Each of the three getters should produce a trace with a distinct name. After several upload requests finish, the live thread count should not keep climbing.